In the Find hub clubs list, the club type headers and the list background should follow the app's dark theme. A collapsed club type should read as white text on the list's dark blue surface, so the headers stay legible and match the rest of the screen.

Today the clubs test in FindHubTest only builds the expandable adapter's group and child views to make sure they inflate. It checks the child text ("Riverside Runners") but nothing about how a collapsed header or the surrounding layout looks. So a header colour that blends into the background, or a club_layout that lacks the dark surface, would pass unnoticed. I will check the look in the test itself, not trust a manual check. This fits a wider pass that also moves visible strings to English, such as "General", "Just now" and "Female".

The test should inflate a group view with isExpanded set to false and read id_club_txt. Its current text colour should be Color.WHITE. The club_layout background should be a ColorDrawable matching R.color.blue_bg. I resolve that colour through app.getColor rather than a hard-coded literal, so a palette tweak does not break the test. I compare only the RGB bits (masking with 0xffffff), because the drawable's alpha may differ from the resource's. The expanded state is left unpinned for now. The layout and adapter still need a look to make sure the colours are actually applied there.